The flag on the App singleton is called `adsReady`, but it has nothing to do with ads being ready. It records whether the remote parameter "isApplyInitPermission" is exactly "true". This name misleads anyone reading the splash or welcome-dialog code. Rename it so the name says what the flag means, with no change in behaviour.

In the splash flow, `App.getInstance().adsReady` is set from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")` compared to "true". After the user accepts the dialog, the same flag decides the next step. If it is false, PhoneState is stored false and `waitForOaid()` runs. Otherwise runtime permissions may be requested. The welcome dialog's data binder uses the flag to hide the three tip lines. None of this concerns ad readiness, even though `initAds()` is called close by, so the name invites wrong assumptions.

I am renaming the field to `applyInitPermission`, after the config key it mirrors. I will not invent a new meaning, and I will not move the flag's logic elsewhere. The declaration in App and every read and write must change together, and the comments that describe the flag must be updated too. The other uses also need a search so none still refers to the old name. Behaviour stays the same. A check should confirm that the tip lines are hidden and the permission request is skipped exactly when the parameter is not "true".